HTTPS mail accounts, such as company mail servers with self-signed certificates, currently connect to any server: the app accepts every certificate and every hostname the server presents, whether or not the user has ever seen or approved it. Accounts should instead connect only to servers whose certificate the system already trusts, or whose certificate the user explicitly accepted for that account during setup. Hostnames should be checked the way the platform normally checks them. A certificate nobody accepted must make the connection fail.

Right now `LibCommon.addHttpsTrust` looks up the account's HTTP URL, returns early if there is none, and otherwise installs a process-wide default `SSLSocketFactory` built from an `X509TrustManager` whose check methods are empty. It also installs a default `HostnameVerifier` that returns true. As a result, once this method runs, every `HttpsURLConnection` in the process accepts any chain and any name. The method's comment says this exists for self-signed company mail servers. The user has no say in it, though, and a certificate they never looked at is treated the same as one they approved.

The project already has a mechanism for approved certificates: `TrustManagerFactory` in the mail store package. The setup flow already goes through `LoginManage.getSslCertificate` to show the server's certificate and record acceptance. The `AdWebViewActivityTest` fixture would store an accepted chain under `account.getUuid() + ".incoming"`, so accepted certificates are probably keyed per account. I want to build the trust manager from `TrustManagerFactory.get(host, true)` using the host parsed from the account URL. That way HTTPS accounts honour the same approvals as the other stores, and nothing new has to be stored. Keeping a hand-written trust manager that checks against some pinned value would duplicate that store and drift from what setup records.

For hostnames, I delegate to the platform verifier rather than dropping the custom one. It has to be the verifier captured before `addHttpsTrust` ever replaces the default. Otherwise the second call would wrap our own wrapper, or whatever a previous call installed. So I capture it once in a static field, `DEFAULT_HOSTNAME_VERIFIER`. Whether the platform verifier accepts the test server's address depends on what names its certificate carries, and that needs a look at `MailApiServer`. With the trust-all gone, the `X509Certificate` and `X509TrustManager` imports go too. A malformed URL now ends up in the existing catch, the same as other setup failures.

Anything that relied on trust-all breaks. `AdWebViewActivityTest` points an account at a self-signed local server, so it now has to record that certificate as accepted for the account before the flow under test calls `addHttpsTrust`. Other tests or screens that reach HTTPS accounts probably need the same treatment and still need checking.

The new test in `LibCommonTest` should pin the whole story down against a real HTTPS listener. It starts `MailApiServer` and an HTTPS port, and creates an account whose store URI points there. After `addHttpsTrust`, a login request must throw `SSLException`. Then it runs `getSslCertificate` the way setup does and waits up to 10 seconds for `RESULTCODE_SUCCESS` through the listener. After that, calling `addHttpsTrust` again must let the same request return 200. Because the method changes process-wide defaults, the test saves the default socket factory and verifier first and restores them in a finally block, along with stopping the server, so later tests don't inherit its state.